When an SPOS payment result arrives in a state that cannot be recovered, the listener tries to mark the transaction with "isRecoveryPossible": false. It reads and writes the transaction's payment info through accessors that no longer match the transaction's API. The flag should be stored with the transaction's current payment data, so that later recovery logic sees it.

In this branch of SposResultListener, the code builds a JSONObject from driver.transaction.getPaymentInfo(). It adds isRecoveryPossible = false and writes the result back through setPaymentInfo(). The transaction's payment JSON is now reached through getPaymentTransactionData() and setPaymentTransactionData(), so the old calls point at the wrong field. Other classes are moving to new member names in the same pass, which fits this. I could keep the old names as aliases on the transaction class, but that hides which field really holds the data. Pointing both the read and the write at the same renamed pair is simpler, and it keeps the round trip consistent.

Behaviour should otherwise stay the same. If the stored data is not valid JSON, the existing catch still reports "<unknown>" for both values. The terminal ID handling that follows, which falls back to an empty string when the intent extra is missing, is unaffected. Other callers of the old accessors probably need the same rename, and I still need to check them. A test should feed a transaction whose payment data is valid JSON and confirm that isRecoveryPossible comes back false. It should also cover invalid JSON to pin down the fallback.